The time range type used by the playback timeline and the source buffer bridge is called TimeRange2. The name says nothing about what the type is, and the numeral makes readers wonder whether an older or competing version exists. Its real distinction is that both bounds are rational times, each carrying its own timescale. I want the type renamed so that the name states this. Every user of the type should follow the new name. Nothing about ordering, equality, lookup or removal may change, because the chunk source and the timeline depend on these exactly as they work today.

TimeRangeList keeps a TreeMap of ranges keyed by the start truncated to long, so inserting a second range with the same start replaces the first. get(timeUs, marginUs) takes the floor entry. If that range has ended by timeUs, it falls back to the ceiling entry, but only when that entry's start is strictly below timeUs + marginUs. getRemovableRange starts from the floor key of the request's start, and for the cache 0:[0,10), 10:[10,20), 20:[20,40) and the request [12,30) it returns keys 0 and 10. indexOf matches by equals. getLastTimeRange assumes the list is not empty. All of this is typed against TimeRange2. Each bound in that class is a RationalTime with its own timescale: microseconds from fromMicroSeconds, the default timescale from fromSeconds.

The problem is only the name. "TimeRange2" hides the one property that sets the class apart. I plan to rename the class to RationalTimeRange and carry the name through every signature, generic parameter and local variable in TimeRangeList. The Javadoc return note on getTimeRangesList has to change as well.

I considered a softer route: add the new name and keep the old one as a thin subclass, or the other way round, so that callers could migrate gradually. The code itself rules this out. equals checks getClass() against the exact class, so an instance of a subclass never equals an instance of the base class. SegmentChunkSource looks up segments in a HashMap keyed by the range that the timeline returns. If the two names were mixed, those lookups could quietly miss. Java has no type alias either, so a full rename in one step is the clean option.

The rename must not touch behaviour. compareTo still compares only the truncated start, so two ranges with equal starts and different ends compare as 0 while equals returns false. That mismatch already exists, and I am not touching it here. The margin example in get must keep working: with [0,10) and [12,20), timeUs 10 gives [12,20) with margin 5 and null with margin 0. getLastTimeRange on an empty list still throws, and endLastSegment in the chunk source still relies on at least one segment having been appended. I only change names, so each of these cases stays as it is.

Other code has to follow. The class file moves to the new name within the same timerange package. SegmentChunkSource changes its import, the HashMap key type, getTimeRanges, append, endLastSegment, the lookups in the chunk-fetch path, and the type of the parameter in remove. That parameter is still called timeRange2, which is harmless but could be renamed too. In SourceBufferBridge, append and remove build their intervals through fromMicroSeconds under the new name. Anything else in the project that names the old class probably needs a search, TrackWrapper and Segment included, since they take or return these ranges.

Tests should confirm that the rename kept behaviour. get should return the range that covers timeUs. The margin fallback should be checked at the exact boundary where the next start is strictly below timeUs + marginUs. getRemovableRange with the cache 0:[0,10), 10:[10,20), 20:[20,40) and the request [12,30) should return keys 0 and 10. indexOf should follow ascending start order. A range returned by the timeline should still retrieve its segment from the chunk source's map. Any tests that refer to the old name will probably need the same rename.